The location-sharing service does not behave reliably. Its periodic sends read and write the app's shared Realm from a thread other than the one that owns it, while the portal's replies come back on the main thread. The first location sent after the service starts probably carries no battery reading. Kept locations are also deleted after any reply the request layer counts as success, including a 400 from a portal that does not know the phone, so those locations are lost. Sends should run where the Realm lives, report the battery from the first send, and keep locations until the portal has stored them.

Today startForeground schedules a Timer whose TimerTask calls enviarLocalizacao right away and then every taxaAtualizacao minutes. That task runs on the Timer's own thread. Yet enviarLocalizacao, guardarLocalizacao and enviarPendentes all go through ApplicationUtils.getInstanceRealm, and the SendLocationsRequest success listener opens a transaction on that same Realm when Volley's reply arrives on the main thread. Realm instances belong to one thread, so a Realm touched from two threads is the root problem. The synchronized on guardarLocalizacao and the synchronized block in onSuccess only order the two code paths. They cannot make one Realm instance valid on both threads.

The fix the code points to is to run the sends on the main looper. I want a Handler bound to Looper.getMainLooper() and a Runnable that calls enviarLocalizacao, logs and reports any exception to Crashlytics as it does now, and then posts itself again after taxaAtualizacao * 60000 ms. One handler.post starts it, so the first run still happens at once. After that, every Realm access and every Volley callback runs on one thread, and both synchronized guards can go. I could open a new Realm on the Timer thread instead, but then the reply handler would need a Realm of its own, and ids and results would pass between threads. Moving the work is simpler and matches where the replies already land. onDestroy and a repeated startForeground then call handler.removeCallbacks on the runnable in place of cancelling the Timer.

The battery value comes from a BatteryReceiver that unregisters itself after one reading. Each run reads the level from the receiver that the previous run registered, then registers a fresh one for the next run. On the very first run no receiver has been registered yet, so that location probably goes out without a real level. ACTION_BATTERY_CHANGED is sticky, so registering the receiver in startForeground, before the first post, should deliver the current level before the runnable executes, because both go through the main looper. I need to update the comment in enviarLocalizacao to say the reading comes from the start or from the previous run. onDestroy already unregisters whichever batteryReceiver the field holds.

In enviarPendentes, the success listener deletes every kept id. RequestNetwork, however, routes 204 and 400 to onSuccess too. A 400, for example for a phone the portal does not know, would wipe locations the portal never stored. I will delete only on REQUEST_OK or REQUEST_CREATED from RequestNetworkConstants and leave the rest in Realm for a later batch. I will also note those codes in the method's doc comment, and extend the class comment to say the runs are posted to the main looper for the Realm's sake.

One edge case: the runnable reschedules itself even when a run throws, which matches the Timer's fixed-delay behaviour. Because the reschedule comes after the work, the period now drifts by each run's duration, which does not matter at minute scale. removeCallbacks must receive the same runnable instance, which is why it lives in a field.

Tests should pin down three things. First, with a sticky battery broadcast of level 45 over scale 50, the first location sent carries bateria 90. Second, when a kept location's imei makes the portal answer 400, the batch request finishes and the location is still in Realm. Third, once the imei is correct and the service is started again, the batch empties Realm and the portal receives the kept location with its date as text.